The brightness (调光) and colour-temperature (色温) pages of CtrlBrightnessActivity are two fragments that carry the same slider logic twice. Each one stores the device in its arguments and starts the slider at the device's brightness percent. Each one keeps the last percent, sends it to the host when the user lets go, and greys the slider out at 0 when the switch is off. Only the layout and the host callback (sendValue versus sendSwWenValue) differ. A fix to this behaviour has to be made in two places, and the pages can drift apart. The pages should share one implementation and keep behaving exactly as they do now.

Today SeWenFragment and DimLightFragment are nearly line-for-line copies. Each defines a private DEVICE_KEY of "deviceDb" and builds its Bundle in newInstance. In onCreateView each inflates its own layout, reads the DeviceDb from the arguments and converts getBrightness() with CommonUtils.brightnessValueToPercent. Each then sets the BrightnessView progress and installs a listener whose onStopTrackingTouch records the percent and calls the host. setSwitcher(boolean) shows 0 and disables the view when off, and restores the stored percent and enables it when on. The only real differences are R.layout.fragment_se_wen versus fragment_dim_light, and listener.sendSwWenValue versus listener.sendValue.

I'll pull the shared part into a package-private abstract base, SliderFragment, that extends Fragment. It holds the view, the percent and the whole onCreateView/setSwitcher flow. Subclasses answer two hooks: layout() for the resource, and send(int) for the callback. A generic static withDevice(T, DeviceDb) keeps each newInstance to one line and still returns the concrete type. I prefer hooks over having the base know about both listener interfaces. The SewenListener and MyListener interfaces and their onAttach wiring stay in each subclass, so the host contract doesn't move. A single class switched on a "mode" flag would also work, but it would merge two public fragment types the activity probably refers to by name.

Edge cases stay the same as before. The argument key keeps its value "deviceDb", so saved or restored arguments still resolve. setSwitcher stays public on the base, so callers that hold a SeWenFragment or DimLightFragment still reach it. It still assumes onCreateView has run, exactly as today. send is called from the touch listener after attach, which is when listener is set. The layouts must both still contain R.id.brightnessView, which they already do. The class comments need trimming so they point at the shared behaviour rather than restating it.

A test should create each fragment through newInstance with a known brightness. It should check that the slider starts at the converted percent and that releasing at some value calls the right host method with that value. It should also check that setSwitcher(false) then setSwitcher(true) goes to 0 and disabled, then back to the last released value and enabled.